The phone registration screen throttles taps on its send-code and next buttons through a click helper whose class and method names (b0_2.f, n6, A5) say nothing about what they do. This makes the click handling hard to read and maintain. It should use the project's clearly named click-stream utility instead. The one-tap-per-second behaviour and the existing validation and toasts must stay exactly as they are.

Today LovePhoneRegisterFragment wraps btnCode and btnNext with b0_2.f(...).n6(1L, TimeUnit.SECONDS).A5 { ... }. From the arguments, this probably makes a click stream, keeps only the first tap in each one-second window, and subscribes the handler. The logic inside is fine: it checks the phone field, shows "请输入手机号" when it is empty, then calls showLoading and viewModel.sendCode(1, phone). Only the naming is the problem. The same pattern appears in the login, email register, info, drives and account-selection screens, so I'm switching them all to one readable utility, not making a local wrapper per screen. I'll import cn.evvitra.ad.inland.util.RxViewClicks under the alias ViewClicks and call clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe { ... } with the same arguments, so the timing stays the same.

One edge case: any labelled return tied to the old call name, like return@A5, now sits in a lambda passed to subscribe. Those spots need a look in every file I touch. A test should check that two quick taps within a second call sendCode once, and that an empty phone number still shows the toast without sending anything.